The Facebook sign-in callback and the SDK bridge are written against a Facebook SDK whose classes and methods carry single-letter names (h, e, i, f, a, b). It should be written against the SDK's real named API instead, so login code and tests say what they do.

Today FacebookLoginCallback implements the interface com.b.a.h. It overrides four methods, all called a, and tells them apart only by their parameters. One takes no arguments, one takes a Bundle, one takes e and one takes i. Only the Bundle overload does anything: it reads access_token and passes it on to startLogin, and that value is null when the key is missing. The others do nothing. Nobody can tell which is cancel, error or SDK error without tracing the types. The plan is to implement Facebook.DialogListener instead and map the four overloads to onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError). The bodies stay as they are, including passing a null token through.

This only compiles if every other use of the SDK moves with it. SdkBridge has to hold a Facebook instance and call authorize and authorizeCallback. It should keep its getSdkVersion method, now backed by getAccessToken. LoginTest has to drive the test double through Facebook.answerNext and Facebook.COMPLETE. Other users of com.b.a probably exist and still need a look. The tests should confirm that a completed dialog with a known token reaches Headquarters, and that an unknown token opens RegisterFacebook.